The label check item binding cannot be built against the androidx data binding library. Its lifecycle methods have unclear one-letter names that match nothing in the base class, and it lacks some methods the base class requires. It should compile and behave like the project's other bindings.

Today the class has three one-letter methods, all marked @Override. i() clears mDirtyFlags under the lock. q() reports whether the flags are non-zero. r() sets the flags to 0x1 and then calls x(). The constructor calls setRootTag and then r(). None of these names exists on androidx ViewDataBinding, so the overrides do not resolve. The class also leaves setVariable and onFieldChange unimplemented, so it stays abstract. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Keeping the old names and adding delegating wrappers would leave two names for the same behaviour, so I rename instead. The constructor then calls invalidateAll, and the comment about bit 0x1 gets the new method names.

This layout binds no variables and observes no fields. So I add a trivial setVariable, and onFieldChange returns false. The sibling bindings and TitleRecyclerBinding3 need the same treatment. TitleRecyclerBinding3 also moves to DataBindingComponent, IncludedLayouts and mapBindings. A test should pin down the flag behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.